The doctor app's main screen does only half its job. When the server reports a new version, the only sign is a dot, with no prompt and no way to download. The message tab's unread badge ignores system messages. The doctor's CA signing state is never loaded, though the chat's record action relies on it. The face-verification SDK is not set up when the screen opens. The update prompt should follow the pharmacist app's rules: a soft reminder at most once a day per version, type-2 warnings once per version, and forced updates every time and not dismissable. Downloading should be possible once storage permission is granted.

Right now checkUpdateResult on QYMainActivity only calls setUpdateDotShow with is_update. The startup method that reads the intent asks the presenter for usage, unit and user config, but never for an update check or the sign status. So a new version shows up only as a dot, and the chat's record action has no ca_authority value to read. The screen also never registers for system messages, so navView's badge never reflects them. ZIMFacade is not installed in onCreate, and the face-verification flow probably needs it before first use.

For the update prompt I want to copy PharmacistMainActivity's rules instead of inventing new ones, so both apps behave the same. I store the last-prompted version and a timestamp under key_update_version_name and key_update_version_date in SharedPreUtil. If is_update is false, or warn_type is 3, I only set the dot and return. For warn_type 1 without constraint, I show the dialog when the version differs from the stored one, or when at least a whole day has passed since the stored date, and then I record the time again. For warn_type 2, I show it only when the version differs. Every other case, including a constrained type 1, shows the dialog every time and records nothing, so a forced update can't be put off. The dialog is cancelable only when isConstraint is false.

On the first run nothing is stored. versionName is null, so sameVersion is false. The short-circuit means the date string is never parsed, and the dialog shows. setTime always writes the name and the date together, so the date should exist whenever the name does. A bad or missing date would make SimpleDateFormat.parse throw, so I wrap the whole decision in a try/catch that just logs, and a stored-state problem can't crash the main screen. I keep updateInfo in a field because both the dialog and the later download need it after the callback returns. I also notice that SharedPreUtil's FILE_NAME is changing to "preference" alongside this work, so values stored under the old file probably won't carry over. The worst result of that is one extra prompt.

The dialog's right button asks for write-storage permission through PermissionRequestUtil, the same way the pharmacist side does. That means the activity has to forward onRequestPermissionsResult to MPermission and handle request code 101 with granted, denied and never-ask handlers. On grant I start DownloadApkUtil.downLoadUrl, unless DownloadApkUtil.isDownloading is already true, in which case I toast that the download is under way in the notification bar. Denied shows a toast. Never-ask opens the settings dialog. Each handler closes PermissionsTipPopUtil first.

For system messages, the presenter's fetchLastSystemMsg seeds the state. After that, an observer on SysMsgCacheManager updates navView.setSystemMsgRead on an incoming message, on a read, and on a change in the unread count. The observer is a field so that onDestroy can remove the same instance, and the singleton doesn't keep a dead activity alive. checkUpdate and getSignStatus go next to the other presenter calls at startup. ZIMFacade.install(this) goes right after the intent handling in onCreate.

A test should cover the decision in checkUpdateResult. No prompt for warn_type 3 or when there is no update. A type-1 prompt is shown again only after a day or for a new version. A type-2 prompt is shown once per version. A constrained update always prompts and is not cancelable. Another test should check that the observer is removed in onDestroy, and that a second permission grant during a download only shows the toast.